With zoom history turned on, undoing one step of a multi-step zoom does bring back the earlier zoom level, but the chart then reports that it is not zoomed. Code that checks the zoomed state gets the wrong answer. The chart should report unzoomed only once undo has actually returned it to its original scales.

Today Zoom.undo() has two branches. When history is off, or when zoomAxesHist is null or holds at most one snapshot, it drops any lone snapshot and calls chart.restoreAxisScales(). Otherwise it calls zoomBackOne() and then removeZoomSnapshot(). After either branch it calls setZoomed(false) without condition, and the comment there even says so. In the history case the axes are still zoomed, just less tightly, so the flag is wrong. The fix is to move setZoomed(false) into the first branch, right after restoreAxisScales(), and leave the history branch alone so the flag stays true. I'll also update the header comment so it says which outcome clears the flag.

I'm not changing the snapshot bookkeeping, only the flag. The boundary is size() <= 1. In that case undo still resets fully and clears the flag. That includes the case where history is enabled and only one zoom was made. The test should zoom twice with history on: first to the left half, then to half of that. It checks that the bottom maximum is about 25 before undo and about 50 after undo, and that getZoomed() is still true.